The analog data detail table pins the wrong column first. Its corner label names the AI port number, but the first, always-present column is the data time, and rows carry no AI port number cell at all, so the label describes nothing beside it. The first column should be the AI port number, with each row showing its port value. The remaining columns should follow in the order the customized report lists them, with data time among them, keeping the formatting it has today. This matches the other detail reports being brought in line with their corner labels.

Today `getTitleItems` clears the shared title list and always puts a data time title first. It uses the long `TitleItem` constructor, passing `DATA_TIME`, `ColumnType.DATE_TIME`, `true` and `14`. It then drops `DATA_TIME` from the customized report names and appends the other titles in report order. `createTitleItem` builds its own data time title with the short constructor. `createTableRowData` has cells for data time, current value, speed and so on, but none for the port. Its comment notes that a cell only appears when its key matches a title key. So the corner label, which names the AI port number, sits over a column that is really the time.

The fix is to make the AI port number the pinned first column. I add an `AI_PORT_NO` key, "ai_port_no", and put a `TableRowData(aiPortNo, AI_PORT_NO)` cell at the head of the row data. In `getTitleItems` I pin `new TitleItem(text, AI_PORT_NO, true)` with the `R.string.ai_port_no` text, and I remove `AI_PORT_NO` from the customized names rather than `DATA_TIME`. The three-argument form with `true` is the one the maintenance model uses for its pinned column. I'm following that convention rather than reusing the long constructor, whose extra arguments probably relate to date formatting. I still need to check that `R.string.ai_port_no` exists and that `aiPortNo` is filled in from the data.

Data time no longer gets its special treatment from the pinned slot. So I move the long-constructor arguments into `createTitleItem`, and the time column keeps the same settings when it is placed in report order. The tire, ADAS and maintenance models are being reworked the same way, so I'm keeping the shape consistent. One consequence needs a look: data time now shows only if the customized report names it. Before, it was always present. I should confirm what the server's report lists.

Removing `AI_PORT_NO` from the customized names keeps the port column from appearing twice when the report lists it. A test should check four things. The first title key is `ai_port_no`. Each row has an `ai_port_no` cell. Listing "ai_port_no" in the report gives no duplicate. `data_time` appears where the report puts it, with the `DATE_TIME` type.